Our stream and page model classes mark their JSON fields with annotations from an unclear package under com.microsoft.clarity.t7, named c and a_2. Nothing in the model layer says what they mean, and we cannot be sure the JSON library that parses our API responses recognises them. If it does not, keys such as keypairId or ClevertapContentType may not bind to their fields. We want every model field mapped with the JSON library's own field-name and exposure annotations, with exactly the same key strings, so parsing is explicit and does not depend on that package.

Today every field in StreamResponse and its inner classes PageAttributes, PlayerSetting and SessionInfo carries two annotations. One is c with a string argument that is clearly the JSON key. The other is a_2 with no argument, which probably marks the field as included in serialization. Both are imported from com.microsoft.clarity.t7. The names are unclear, and nothing in these models shows that the parser we use treats them as its own annotations. PageInfo, Target and NextProgramsList use the same pair, so this is a layer-wide dependency and not a quirk of one class.

That is the root of the need. Our deserialization is probably Gson-based, and Gson only honours its own SerializedName and Expose. If c and a_2 are not those annotations under another name, Gson falls back to the Java field names. Where the key and the field name match, that happens to work. It is fragile, though, and any builder that excludes fields lacking Expose would silently drop everything. I want the mapping stated in the parser's own terms, so I will replace c("key") with SerializedName("key") and a_2 with Expose on every field.

I am not taking the shortcut of deleting the annotations and relying on field names. Some keys have to be spelled exactly. The comments already warn that keypairId here differs in case from keyPairId in Stream.Attributes, and Target carries ClevertapContentType with a leading capital. Explicit names keep those keys fixed even if someone later renames a field. I also will not keep the unclear annotations and add Gson's alongside them. Two competing sources of truth for the same key would only invite drift. Each key string stays character for character what it is now. The order of the two annotations differs between files, with StreamResponse putting the name first and PageInfo putting Expose first. I am leaving that alone, because order has no effect.

Field types and defaults stay as they are. count remains a nullable Integer, maxBitrateAllowed a nullable Long, and creditsDuration and showNextButton remain Strings. playerSettings and streams are still initialised to null, and pollIntervalInMillis stays a nullable Integer. The null-handling guidance in the doc comments therefore still holds unchanged. The inner classes of StreamResponse are non-static, and I am not touching that here. Whether Gson builds them correctly is a question separate from the annotation swap.

Beyond this file, PageInfo, Target and NextProgramsList need the same treatment, and so does any other model importing from com.microsoft.clarity.t7. I should search the whole project for that import so none is left behind. I also still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose now becomes load-bearing. Any shrinker keep rules that refer to the old annotation classes also need a look, along with whether the Gson annotations survive minification.

A test should deserialize a representative stream payload into StreamResponse. It should assert that keypairId, signedUrl, policy and expiry come through. It should check that maxBitrateAllowed and streams read as null when their keys are absent, and that PageAttributes string fields such as showNextButton and creditsDuration keep their raw text. A second check should use a Gson configured to require Expose, to prove no field is dropped. Similar round-trip cases for PageInfo and Target would pin down the case-sensitive keys.